The saved-filter screen sections (the filter sheet, the saved-filters list and the filter dialog) are written against a local composer and state layer rather than the real Jetpack Compose runtime. Neighbouring composables in the same package are being moved to the runtime API, so these sections need to go with them. Otherwise the package mixes two incompatible composer types and the sections cannot be called from migrated code. After the move, behaviour must not change: each section skips recomposition when nothing changed, keeps its callbacks stable, rebuilds them only when the view model or filter name changes, and still disables the dialog while the state is busy.

Right now this class is one SuspendFunction2 with three composable bodies, chosen by `mode`. Each body casts its first argument to a Composer from the `O` package. It skips via `canSkip()`/`skipCurrent()` and wraps every cached callback in `startGroup(key)`/`endGroup(false)`. It caches through `nextSlot()`/`updateSlot()` against the `ComposerDefaults.Empty` sentinel and compares the filter name with `changedRef`. The state it reads is typed as `StateHolder`. The dialog's content lambda comes from `ComposableLambdas.composableLambda`. Those `O` and `W` names are an unclear local layer, and the other files in this package are moving to the `androidx.compose.runtime` types at the same time. If this file stays behind, it still expects the old Composer while its callers pass the runtime one, and the casts fail.

The approach is a direct one-to-one mapping onto the runtime Composer, not a new wrapper. `canSkip`/`skipCurrent` become `getSkipping`/`skipToGroupEnd`. The groups become `startReplaceGroup`/`endReplaceGroup`, because these blocks only guard a remember-style cache and need no movable or restartable semantics. `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. `changedRef` on the filter name becomes `changedInstance`. `changed(exportViewModel)` stays as it is. The `StateHolder` field and local become `State`. The constructor already takes a `MutableState`, and MutableState is a State, so the field assignment and the later `(MutableState) stateHolder` cast for `DashboardItemRenderer` still hold. The remaining imports (`FilterDialog`, `DashboardItemRenderer`, the v4 function types, `ActionCallback`) stay.

For the dialog content I use `ComposableLambdaKt.rememberComposableLambda(-1933649613, true, renderer, composer3, 54)` rather than a plain composable-lambda factory. The remembered form keeps the same lambda instance across recompositions. That matches how the surrounding callbacks are cached, and it avoids handing `FilterDialog.show` a fresh object every pass. The `true` marks the lambda as tracked. The trailing 54 is the changed-flags argument the runtime entry point expects, probably signalling that the inputs are stable. I keep the `805306368, 506` arguments to `FilterDialog.show` untouched.

The group keys need care. Every key (-1631083374, -1631081309, -1631097685, -1631094921, -1631092678, -1589401239) stays identical so slot positions line up. The `changed(...) | changedInstance(...)` expressions must keep the non-short-circuit `|`, as the comments say, so each comparison records its own slot even when the first already reports a change. Every start must still pair with an end before the next call. The no-op callback in mode 0 has no inputs and is cached only when the slot is empty, so that logic carries over unchanged. Mode 1 reads `savedFilters` and `selectedFilterId` from the same state in one pass, and that ordering stays.

Sibling classes need the same treatment: FilterScaffold, FilterNameField and FilterActionButton. In FilterScaffold, `changedInt(this.mode)` becomes `changed(this.mode)`. Any other caller that still builds these sections with the old holder types, or passes the old composer, needs a look, along with `SavedFilterSheetContent` and `FilterDialog`, to confirm they now take the runtime Composer.

A Compose UI test should pin down several things. The `onSelect` and dataset-action callbacks keep their identity across a recomposition that changes nothing. They are recreated when `filterName` or the view model changes. The pin and delete handlers are recreated only on a view-model change. The dialog's confirm is disabled exactly while `isBusy` is true. The skip path should also run without an unbalanced-group error from the runtime.